MultiCardActivity still declares an InstructionDialog field and imports its class, but nothing in the activity appears to use it. This dead member clutters a payment screen's code and misleads readers into thinking the activity shows an instruction dialog. Remove it without changing behaviour.

MultiCardActivity, which extends CardActivity and implements SpinnerAdapter.OnItemSelectListener, keeps a package-private field `dialog` of type InstructionDialog next to cardList and providerLayout. The import for cn.m4399.recharge.widgets.InstructionDialog exists only to support that field. As far as I can tell, nothing in this activity ever assigns or shows it. I still need to check that CardActivity or another class in the same package doesn't reach into `dialog`. The field isn't private, so a same-package access would otherwise stop compiling.

The fix is to drop both the field and the import and leave everything else alone. I'm not wiring the dialog into some flow, because nothing says one is wanted. If a subclass or the parent declares its own `dialog`, removing this one only stops it being hidden, which is worth a quick look. There is no behaviour to test beyond a clean build and the activity opening and selecting a card as before.